The search activities and other list screens wrap almost every findViewById lookup in an explicit cast, such as to ImageView, LinearLayout, TextView, LoadMoreListView or SwipeRefreshLayout. Lint and the IDE now flag these casts as redundant. They clutter onCreate and add noise to reviews. The casts should be cleaned out of SearchBrandActivity and its sibling screens while keeping the behaviour the same, so the view setup reads plainly.

In SearchBrandActivity's onCreate, each view lookup (btn_back, layout_empty, img_empty, btn_search, list_view, layout_refresh) casts the result of findViewById to the field or local type. Our compile SDK's findViewById is probably the generic form that returns a type inferred from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I only drop the cast and keep each declared type. Inference then still yields ImageView, LinearLayout, TextView, LoadMoreListView and SwipeRefreshLayout. The listener wiring, the adapter, the setText call and the posted initial load stay exactly as they are. I'm not converting to view binding or a helper method. That would be a much larger change than removing warnings.

The same pattern appears in SearchGoodsActivity, SearchArticleActivity, SearchRankActivity, UserAddressesActivity and UserAppraisalsActivity, including the Dialog.findViewById calls. I clean those up together. A Parcelable cast on putExtra also goes, along with its now unused import. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed beyond confirming that the build compiles and the search screens still open, refresh and load more.